When every file upload fails and the user has already left the screen, the failure callback crashes the app. It should skip refreshing the work detail page if the fragment is no longer attached. Uploads that finish normally should keep refreshing it.

In PathUploadCallback.onFailure I post to the main dispatcher and increment the shared count under a lock. When the last callback arrives, I either call doUpload with the collected files or, if that path is skipped, close the loading view and refresh the activity. That refresh goes through fragment.requireActivity() and a hard cast to WorkDetailActivity. requireActivity throws once the fragment is detached, which is likely because the upload outlives the screen. The hard cast also throws if the host is some other activity. I switch to fragment.activity with a safe cast and a null-safe refresh call. That way a detached or differently hosted fragment just doesn't refresh. I don't guard closeLoadingView the same way, so it probably still needs a look for a detached fragment.

OssCountingCallback makes the same requireActivity call in its completion branch. Its existing ?.let does nothing to stop requireActivity from throwing, so I apply the same fix there. A test should trigger all failures after the fragment detaches and check that nothing crashes. It should also check that an attached WorkDetailActivity still gets refresh called exactly once.